The address bar on the map uses the design system's old loading indicator and a custom typography helper for its body text. Other screens now use the Pik-prefixed components and standard Material typography and theme accessors. This bar should match them so the UI stays consistent and the old helpers can be dropped.

CurrentMapAddress shows a loading indicator sized to contentHeight while showLoading is true. After it comes an 8.dp spacer, which stays even when loading is hidden so the text keeps its indent. The address Text uses the onSurface color with MaterialTheme.typography.bodyStyle(). Both LoadingIndicator and the bodyStyle extension belong to the older design-system API. Across the modules, calls are moving to Pik-named components and to property-style theme access, for example spacing, border, divider and negativeContent. Other screens already map their custom text styles to plain Material ones such as bodyMedium.

Here I swap LoadingIndicator for PikLoadingIndicator. It takes the same modifier, so the size and the spacer layout do not change. I also use typography.bodyMedium directly, and the bodyStyle import goes away. I need to confirm that PikLoadingIndicator accepts a Modifier as its first argument. The text may look slightly different if bodyMedium differs from what bodyStyle returned, so a screenshot test of the loading and non-loading states would catch any drift.